On the invoice details screen, two things go wrong with the dates. If the chosen day does not exist in a newly picked month, such as the 31st in a 30-day month, the day picker jumps to its first entry. The stored day stays at the old, impossible value. The due-date day picker has the same problem.

Also, when the invoice date changes on an invoice whose terms are a fixed number of days (next 15, 30 or 60), the due date does not move with it. The saved dates should always match what the pickers show, and the due date should follow the invoice date for those terms.

Today, when the days list is rebuilt for a new month, `obtainCurIndex` looks for the kept day. If the day is missing, it returns index 0 and the picker is set to that position, but `mSelectDateDay` keeps its old value. `updateDate` then writes that stale day into `mInvoiceDetails.setDate`, so the model and the picker disagree. `setSelectDueDays` has the same gap with `mSelectDueDay`. The direct fix is to read the day back from `mDItems[index].text` after choosing the index. That way the field always equals whatever the picker really shows, including the fallback case. I prefer this to clamping the day to the month length myself, because it reuses the picker's own choice.

Separately, `updateDate` only sets the invoice date. For the NEXT_15, NEXT_30 and NEXT_60 terms, the due date is counted from the invoice date, so I call `updateDueOnByTerms` after setting it. Other terms are left alone, so a due date the user set by hand is not overwritten.

Tests should pin down two things. First, switching from a 31st to a 30-day month stores the day the picker shows. Second, moving the invoice date under NEXT_30 moves the due date by the same amount.